When the mileage backend answers with an HTTP error status, the helper's request methods fail with an exception instead of reading the server's response body, so the actual error message from the server is lost and the user only gets a generic failure. The Google Place details lookup also has problems. It stays silent on a non-OK response, so the caller never learns the lookup failed. It also leaves its reader and connection open. Error responses should be read and passed on like any other response, and the place lookup should always report failure and release its resources.

Each of the backend calls in MileageHelper follows the same pattern. It checks the response code, and on one branch it calls commonDelegates.activityLogout(). Otherwise it wraps urlConnection.getInputStream() in a BufferedReader and appends lines to a buffer. For HttpURLConnection, getInputStream() throws an IOException when the status is 400 or above. So for any client or server error, the body the backend sent, which probably holds a useful error message, is never read. Control jumps to the catch block instead, and the caller sees a generic abort.

The fix I want is the smallest one: choose the stream by status. When responseCode is 400 or above I read from getErrorStream(). Otherwise I read getInputStream() as before. The rest of each block, the readLine loop and whatever parses the buffer afterwards, stays as it is. The error body then goes into the same handling path as a success body. I apply this in all eight places that share the pattern. Factoring the read into a helper is tempting, since the code is plainly repeated. But I'd rather keep this change mechanical and in place, so each method's behaviour is easy to check against the others.

One edge case: getErrorStream() can return null if the server sent no body. InputStreamReader would then throw a NullPointerException. The existing exception handling around these blocks probably turns that into the same abort as before, so it is no worse than today, but it is worth checking in each method. I also need to confirm that the code after the read handles an error payload sensibly rather than treating it as data. That depends on each method's parsing, which I still need to look at.

The place details fetch is a separate problem. It only acts when getResponseCode() equals HTTP_OK. For any other status it does nothing at all, so the delegate is never told and the UI may wait forever. I add an else branch that calls activityAborted(EXCEPTION_MESSAGE), matching how the JSON and generic exception paths already report failure.

That method also never closes its InputStreamReader or disconnects. I close the reader once the read loop finishes. I hoist the HttpURLConnection declaration above the try and initialise it to null, so a finally block can disconnect it whenever it was opened. The null check covers failures that happen before openConnection returns, such as a malformed URL.

For tests, I would stub a connection that returns a 4xx status with a JSON error body. The test should check that the body reaches the buffer and no IOException is raised from getInputStream. A 2xx case should still read the normal stream. For the place lookup, a non-200 status must produce exactly one activityAborted call, and disconnect must run on the success, failure and exception paths.